The method that runs when the weekly schedule is saved is called printTimeSlots. It prints nothing. It drops incomplete time slots and nulls out days left with no slots. The misleading name invites misuse or removal, so it should be named for what it does.

Right now the btnSave handler calls printTimeSlots() before setResult. The comment there says this call must come first so that the returned weeklySlotList has its incomplete slots dropped and its empty days set to null. The method's javadoc describes pruning each day, then nulling the empty days. Its body calls removeEmptyTimeSlots for each day in turn, and each call guards against a null DaySlot. Nothing in the method is about printing. A reader could take it for leftover debug output and delete it or move it after setResult, which would send back unpruned data. Renaming it to pruneTimeSlots fixes that without changing any behaviour.

The method is private, so the only caller to update in this file is the save handler. Any other references still need a check. The same cleanup goes on in related code. ShareKeyActivity renames its per-day DaySlot locals from mondayList to mondaySlot, renames pwWeekDays to pwExpiry, and updates a comment to point at setFullDayOnSelectedDays. A test of the save result should confirm that a day holding only incomplete slots comes back null and that complete slots are kept.